When a batch of commodities goes through process audit, the agreement notification for each SKU status group carries the agreement ID of whichever commodity happened to be loaded last. If the batch mixes commodities from different agreements, SKUs from one agreement are reported under another agreement's ID. The agreement side then applies the audit result to the wrong agreement, or its SKU IDs don't match. Each notification should cover only SKUs of a single agreement and carry that agreement's ID, while grouping by SKU status continues to work as it does today.

In the audit handler, for each entry of commodity IDs, the loop loads every commodity with `uccCommodityMapper.getCommodityById` into one reused `commodityPo` variable and collects agreement detail IDs along the way. Later the SKUs are grouped by `getSkuStatus`, and one notification is built per status group. That notification gets `notifyMessageBO.setAgreementId(commodityPo.getAgreementId())` and an `agreementSkuIds` list built from every SKU in the group. By that point `commodityPo` holds only the last commodity from the loop, so the agreement ID belongs to that commodity alone, and a status group can mix SKUs from several agreements.

The cause is that the per-commodity agreement is thrown away as soon as the next commodity loads. I keep it by recording each loaded commodity in a map keyed by the commodity ID from the entry's list, next to the existing `agreementDetailIds` collection. The map is filled in the same loop, so nothing else needs another database lookup.

Then each status group has to be split by agreement before a notification is built. I could switch the `groupingBy` to a composite key of status and agreement. But the loop body reads `each.getKey()` as the status and `each.getValue()` as the SKU list, and I want that body left alone. So I add a small helper that takes the status map and the commodity map. It returns a list of status-to-SKUs entries in which each status group is subdivided by the agreement ID of each SKU's commodity. The `for` loop then iterates that list instead of `map.entrySet()`, and the body is untouched apart from where the agreement ID comes from. Inside the helper a `LinkedHashMap` keeps the agreement sub-groups in the order SKUs first appear. `AbstractMap.SimpleEntry` gives entries of the same shape as before. The agreement key is typed loosely as `Object` so the helper doesn't depend on the exact type of `getAgreementId`.

The notification's agreement ID comes from `commodityPoMap.get(uccSkuPo.getCommodityId())`, using the SKU the loop body already works with. That SKU is probably taken from `eachPos`, which I need to confirm. Since every SKU in a sub-group shares one agreement, any SKU in it gives the right ID. `agreementSkuIds` is still built from `eachPos`, and now lists only that agreement's detail IDs.

On edge cases, `LinkedHashMap` accepts a null key, so SKUs whose commodity has no agreement, or has no map entry, fall into one null-keyed sub-group instead of failing inside the helper. The existing null and empty checks on the status key and SKU list still run per sub-group. The map lookup needs `getCommodityId` and the entry's list element to be the same boxed type. I should check that `getCommodityId` returns `Long`, or the lookup silently misses. A batch where every commodity shares one agreement gives exactly one sub-group per status, so it behaves as before.

A test should audit a batch with two commodities under different agreements whose SKUs share a status. It should assert that two notifications go out, each with its own agreement ID and only its own `agreementSkuIds`. A second case with one agreement and mixed statuses should still produce one notification per status.